The chart view holder has moved into the app.select package, and its message label has been renamed to describe what it holds, a market label. DeferredUpdate2 still imports the holder from its old location and uses the old field. It needs to follow the relocated holder so the code builds and the label keeps updating.

Today DeferredUpdate2 imports ChartViewHolder from app.chart.ui. In the branch that handles the chart fragment, it takes tmpFragment.views and, if messageView is non-null, sets its text to elText. It then shows or hides it, using GONE rather than INVISIBLE so the label drops out of the layout. The holder class now lives in app.select, next to TLogFragment, and the field is now called marketLabel. So both the import and every field access here have to follow. This is the same kind of holder rename seen in PriceChgUpdate, which moves from headers to holder with new child names.

I keep the logic exactly as it is: the null guard, the text assignment and the VISIBLE/GONE choice all stay, and only the import and the field name change. I won't add an alias or keep the old name around, because a single consistent holder type is the goal. Any other users of the old package or field probably need the same update and still need a look. A test should check that with visible true the label shows elText and is VISIBLE, that with false it is GONE, and that a null marketLabel is skipped without a crash.